Completing a credit guide step currently works two different ways: before the guide is shown the step only remembers a private flag, and the check mark is applied later when the steps are attached. I want setCompleted to mark the step done or not done the same way whether or not the guide is showing yet.

Right now CreditGuideItem has its own completedUpFront field. setCompleted always writes that field, but it only calls markAsCompleted or markAsUncompleted when formView is non-null. isCompleted reads the field until a form exists and defers to Step after that. Because of this split, CreditGuideStepper.setSteps has to run setUpForm, then filter the items by isCompleted and call markCompleted(false) on each one so they get their check marks. So completion lives in two places, and one of them only catches up once setSteps fixes it.

I plan to make setCompleted call markAsCompleted(false) or markAsUncompleted(null, false) unconditionally. I will also drop the field and the isCompleted override, so Step's own state is the only source. Then setSteps just calls setUpForm, and the markCompleted import becomes unused. The risky part is whether Step's mark methods accept being called before a form is attached. That null guard was probably there for a reason, so I still need to check it against the library. A test should cover three things: setCompleted(true) before setSteps still shows as completed afterward, setCompleted(false) after display clears it, and isCompleted always matches the most recent call.